The logout test in AccountAndSupportTest sets a plain local flag from the onLoggedOut callback and polls it inside waitUntil. The callback may run on a different thread than the poll. The wait should see the flag change reliably so the test does not time out or flake.

Right now logoutClearsTheSession captures a local `var loggedOut` in the onLoggedOut lambda. After the click it loops on `rule.waitUntil(15_000) { rule.waitForIdle(); loggedOut }`. A captured Kotlin var becomes a shared mutable box with no visibility guarantee. The write probably happens on the UI or effect thread, and the read happens on the test thread inside waitUntil. So the poll can keep reading a stale false and wait out the full 15 seconds. The other launcher code is moving effects onto a test dispatcher, which makes threading matter more.

I'll make the flag an AtomicBoolean. The callback calls set(true) and the condition calls get(). That gives cross-thread visibility with the least change. A @Volatile field or a CountDownLatch would also work, but the atomic keeps the flag local and the waitUntil shape the same. The test should still pin down two things: the callback fires, and session.token ends up null.